When a staff user chooses a merchant in the merchant picker, the app stores the wrong merchant type and phone. It takes them from the boss list at the same position, not from the staff entry that was tapped. The saved type and phone should match the chosen staff merchant, so that later screens and requests act for the right merchant.

In onStaffItemClick, most of what gets saved comes from staffAdapter at the tapped position: the id passed to goToSelectStore, the merchNo for setMerchant833Id, and the agentNo. The type and phone, however, are read from bossAdapter at that same position. This is probably a copy-paste slip from the boss click handler. If the boss list is shorter than the staff list, the lookup can go out of range. If it is long enough, setMerchantType and setMerchantPhone quietly get another merchant's values. The fix is to read both from staffAdapter, matching the other fields. I also want to fix the comment above setMerchantId: it claims the id is stored as the merchant name, but it is stored as the current merchant id.

A test should tap a staff entry when the boss list differs from it, is shorter, or is empty. It should then check that the stored type and phone equal the staff role's values. The login-state setup in the test helpers covers the role and store state those jobs store.